App initialisation and activation still call the old open-platform endpoint, while the rest of the SDK talks to the newer platform API host. Both requests should go to that same host, under the same paths, so that startup works against one backend and the test stubs.

Right now `InitDao` hard-codes full URLs in its two `addRequest` calls. The init request is a plain GET to `/v2/app/init`. `activeApp()` POSTs `params` to `/v2/app/active`. Both use the old host over https. Other requests, such as the live-info call, use literal URLs on the platform API host over plain http. So init and activation are the odd ones out. Calls routed through Volley to the stubs would probably never answer them, and `notifyInitResult` would then report failure.

A shared base-URL constant is tempting. But the code builds each URL as a literal at the call site, so I'll just change the host and scheme in both literals. The paths, the POST method, the params and the `CommonResponse<OpenIdData>` type reference all stay as they are. I still need to look for any other DAO that points at the old host. A test should drive init and activation through the stubs and check that each returns its `OpenIdData`.